There is currently no way to ask which nodes, hybrids and sets belong to a category, given the category's name. Callers building category-based views or services have to assemble this from the index tables themselves. The repository should answer this: given a category name, return the uids of every vertex whose node table is linked to that category, in a stable ascending order.

The repository today resolves single vertices, opening a Conn and closing it when done. It has nothing that goes from a category to the vertices in it. Categories attach to node tables, not to individual nodes, through ai_subindex_node_category. So the query joins ai_unindex_node on its sub_node_table_index to the link table's sub_id, then to ai_subindex_category by cid, filtering on the category name. I order by nid so the result is deterministic. The category name goes in as a bind parameter rather than being concatenated into the SQL. I close the result set, statement and connection with BaseIndex.closeConnection, as the other index readers do.

For failures, I follow this class's style and print the SQLException rather than throwing it. The method then returns whatever uids it has already collected, and I document that so callers know a partial list is possible. An unknown category, or one linked to no table, yields an empty collection, never null. A test should check three things: the ascending order, that every node of a linked table is included, and that an unknown name gives an empty result.